The history fragment for the TEAMLOOK reference template crashes with a NullPointerException when the paragraph list from the fragment's arguments is missing. When there are no paragraphs, the screen should open and show nothing instead of crashing.

Right now the space-stripping loop over paragraphList calls paragraphList.size() with no null check. The later guard that builds one CyuanInfo row per paragraph uses the non-short-circuit operator &, so `paragraphList != null & paragraphList.size() > 0` still calls size() when the list is null. Either spot throws a NullPointerException for a missing list. The later check was clearly meant as a null guard, so it only needs the operator changed to &&.

For the loop, I put the null check in its condition: `paragraphList!=null&&i<paragraphList.size()`. This is a small change and leaves the body alone. I could instead return early or swap in an empty list, but the later block already handles null itself, so skipping work there is enough. An empty list already skips both blocks and keeps doing so. A test should pass a null paragraph list and check that the view builds without a crash. It should also check that a normal list still has its spaces removed and that comments are still grouped by PIndex.